When the web page asks the native side for the IM number, the answer goes to whatever callback was stored last, which may be null or belong to an earlier call. A reward-ad request can also report back before its own callback is stored. Each JavaScript call should be answered on its own callback.

In the JavaScript bridge of AutoWebViewActivity1, getImNumber logs obj, stores it in this.string and then completes AutoWebViewActivity1.this.completeHandler with "99". That shared field is only assigned in showRewardAd. If the page calls getImNumber first, the field is probably null and the call crashes. Otherwise the reply goes to the last reward-ad callback, and the page's own promise for getImNumber never resolves. The fix for getImNumber is to complete the handler parameter it already receives.

showRewardAd has an ordering problem. It calls setHangBangRewardAd(obj, 1) before it stores handler in completeHandler. If the ad path reports a result straight away, for example on an immediate failure, that result probably reaches the old handler or null. I will assign completeHandler first and then start the ad. The field stays shared, so two overlapping ad requests can still collide, and I am leaving that alone for now. Tests should pin down two things: getImNumber answers its own handler even when no ad has been requested, and an ad result that arrives synchronously reaches the handler passed to that same showRewardAd call.